The null checks in this code go through an unclear helper, `p_2`, whose calls `e`, `f` and `u` don't say what they do. Readers have to guess that these are null-assertion helpers. Route them through the standard Kotlin runtime checks instead, with unchanged behaviour, so the intent is readable.

`ResendCountDownTimer.onFinish` calls `p_2.e` on `tvResendTimer` and on `btnResendSms` before it toggles their visibility. Elsewhere `p_2.f` guards parameters and `p_2.u` handles an unset lateinit such as `presenter` in `OtpActivity`. The name tells a reader nothing. The argument strings match Kotlin's usual messages, and that usage lines up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same argument strings.

I'll keep the check calls rather than drop them. Behaviour stays the same, and the message names still point at the binding fields. This is not limited to the timer: `OtpActivity`, the retry helpers, `ObservableMerger`, `AttachmentCache`, `HexByteFormatter` and others use the same helper. Comments that mention `p_2.u` need updating too. Where `Sv` still supplies other classes, such as `q_2`, `M_2` and `h_2`, only the `p_2` import goes. A test should pin down that `onFinish` hides `tvResendTimer` and shows `btnResendSms`.